Three tests in the profile feed test class each reach the channel page's followed-accounts card the same way. They pick the accounts card out of the channel list's bound rows, then measure it and lay it out wide so every cell exists. That setup is copied line for line into each test, and one copy is written slightly differently. If the way the card is reached ever changes, all three copies have to be edited in step. I want the tests to get the laid-out card from one place so they stay short, consistent and easy to maintain. Test behaviour should not change.

Right now three tests repeat the same sequence. They call `rows(App.find(channel.getWindow().getDecorView(), RecyclerView.class))`, keep the first `SubscribedWemediaCardViewHolder`, cast its `itemView` to a `RecyclerView`, then call `measure(0, 0)` and `layout(0, 0, 2000, 200)`. The first test writes it as two statements: it builds a local `cards` list, then filters it. The failure-path test filters a `cards` list it already built earlier. The phone-screen test chains everything into one expression. The intent is identical in all three, which is to get the accounts card with every cell laid out so `getChildAt(1)` or `getChildAt(2)` returns a real view. The three spellings only obscure that.

I'll pull this into a private static helper that takes the channel `Activity` and returns the measured and laid-out `RecyclerView`. It should use the chained form, since that needs nothing but the activity. Each call site then becomes one line, which is a plain extraction. I prefer a method to a shared field or a setup hook because each test builds its own channel through `channelPage()`, and some tests change the store before touching the card. A method called at the point of use keeps that ordering.

There is one subtle point. In the failure-path test, the old code reused a `cards` list built before the profile for `u8` was removed. The helper rebuilds the rows from the activity's list at call time. I think this is harmless: the earlier assertion only counts how many account cards exist, and removing a profile from the store probably doesn't change what `rows` binds for the accounts card, since the test then expects a load failure on the page it opens. Still, the clicked cell at index 2 must be the same account as before, so that test needs a run to confirm. In the first test, the channel added to the store just before now also lands before the rows are read. That matches the old order, because `cards` was built after that line too.

Nothing outside this class needs to change. `rows`, `texts` and `channelPage` stay as they are. The `cards` variable in the first test becomes unused, so it goes away with the extraction. In the failure-path test it stays, because the count assertion still uses it.

No new test is needed. The existing assertions are what guard this: the account names read from the card, the page opened from cell 1 showing "Writer Nine", and the "加载失败" failure page opened from cell 2. I'd give the helper a short doc comment saying it returns the card made and bound as the list does, laid out wide enough for all its cells, so the hard-coded 2000 width reads as deliberate.